When the program screen closes, the scheduled light off-switching keeps running in the background. Leaving the screen should stop all pending switching and must not crash. The final light command on exit should go to the light that was lit most recently, so no light is left in a stale state.

Right now a repeating task, with a period of 100 + spaceTime, turns node i on and then schedules a one-shot off command on `timer` after spaceTime. `finish()` removes the handler callback and sends `changeLightSwitch(address, isSwitch)`, but it never cancels `timer`. Pending off-tasks can therefore still fire after exit. `address` is also never updated inside the loop, so the exit command probably does not go to the light that was just turned on. I cancel `timer` in `finish()` and set `address` to the current node's meshAddress each time a light is switched on.

Cancelling creates a race. A tick that is already running, or one driven by a separate timer that outlives the screen, can call `timer.schedule` after cancellation, and that throws IllegalStateException. I catch it and send the off command for that node immediately, so the light does not stay on. A test should cover two cases: closing the screen between an on command and its off command, where no crash is expected, and the command sent from `finish()`, which should target the most recently lit node.